The message handlers in TaskDispatcher that serve the webview_flutter host APIs refer to plugin classes and members by short, meaningless names such as a_2, f_2, g_2, p_2, and call methods a(), g() and a field a. This makes it nearly impossible to tell which handler removes cookies, lists assets or reads a permission request, or to check them against the plugin's real API. The handlers should refer to the plugin's descriptive class and member names throughout, in step with the sibling dispatcher files, while the behaviour of every message stays exactly as it is.

Today the handler for case 25 casts the target to a_2, builds a reply object g_2 from the wrapped list and the result, turns a nullable instance number into a nullable Long, and calls a(instanceIdArg).removeAllCookies, forwarding the callback value to the reply's a(). Case 26 casts to f_2 and calls a(urlArg) inside a try, so a failure goes through GeneratedAndroidWebView.wrapError. The permission handler casts to p_2 and reads a.g(instanceIdArg), then wraps that in Objects.requireNonNull as a PermissionRequest. The names in the sibling dispatchers map these onto real classes: a_2 is CookieManagerHostApiImpl, f_2 is FlutterAssetManagerHostApiImpl, and p_2 is PermissionRequestHostApiImpl, whose field a is instanceManager and whose g is getInstance.

I am only renaming here, keeping each call site the same shape rather than reworking the handlers. The reply type for removeAllCookies becomes RemoveAllCookiesReply, with success in place of a. The cookie accessor becomes getCookieManager and the asset call becomes list. Everything else stays as it is: the AppMethodBeat i/o pairs (70317, 72138, 72147), the null-preserving Long conversion, the requireNonNull that turns a missing instance into an error reply, and the try/catch wrapping. That keeps the risk low and makes the code line up with the other files, which are moving to the same names.

This only compiles if those named classes and members exist in io.flutter.plugins.webviewflutter with the signatures I am assuming. That includes a RemoveAllCookiesReply constructor taking the list and the result, and a success method. I need to check that against the plugin sources. Other handlers in this file that still use short names probably need the same pass. A test should check that a null instance id still reaches getCookieManager as null, and that a missing permission request still gives an error reply. It should also check that list results and cookie removal results come back unchanged.